In the leads list, rows are recycled. When a lead has no address, or no status label, its row can keep the address or status text and the status visibility left over from an earlier lead. That wrongly shows another lead's data. Each row should show only its own lead's values.

In the bind code of LeadsAdapter, `address?.apply` sets `binding.priceText.text` only when the address is non-null, and the comment says plainly that a null address leaves the view unchanged. Status handling has the same gap. `actionText` is written only inside the `altStyle != null` branch. Its text is set only when `LeadStatus.labelResIdFor` returns non-null. Because view holders are reused, a lead that skips these paths inherits the previous lead's text or visibility.

The fix is to reset the views before any conditional writes. I give the null-address case its own `?: run` branch that sets `priceText` to null. For the status view, I hide `actionText` and clear its text before the `altStyle` check. That covers every skipped path at once, including a null `altStyle`, a null `leadStateId` and a null label. Adding an else to each branch would leave gaps. I also update the comments to match.

A test should bind a lead that has an address and a status. Then it should rebind the same holder with a lead that lacks them, and check that the address text is empty, the status text is empty and `actionText` is GONE.